The case book journeys are only partly covered today. The signing flow is checked as far as opening the apply-success screen. Nothing checks that 确定 on that screen brings the doctor back and closes the signing page. Nothing covers a doctor who taps 提现 in a case list before signing: they should be told 提现所需资料不全，是否前往补充？ and taken to the signature when they agree. The list's 提供病例 prompt should also appear only once while cases are listed. These are the paths where users get stuck, so they need regression coverage.

The existing signature test in CaseBookTest drives the signing screen through the record upload and the withdrawal request. It then asserts only that the next screen is ApplySuccessActivity. It never opens that screen, so the result that comes back to the signing activity goes unexercised. I want to open the success intent with App.open, tap 确定, and hand the success activity's result code and result intent back to the signing activity. Robolectric's shadowOf(sign).receiveResult does that. Then I assert that sign is finishing. This pins down that the signing page closes once the withdrawal is acknowledged, rather than leaving the doctor on a stale form. I rely on receiveResult because Robolectric does not deliver results between activities on its own. Whatever result code the app sets is passed through unchanged, so the test holds only if the signing page closes on that code.

The second journey starts at MyCaseListActivity with activityid 12. The backend fixture probably returns a case for 王五 and reports that the signature is missing; I still need to confirm what it serves for the withdrawal check. After tapping 提现, I wait until the latest dialog is a MaterialLoseDialog, since the check is asynchronous. I read tv_content exactly as 提现所需资料不全，是否前往补充？ and touch ll_sure. The next screen must then be ElectronicSignature7Activity. I look views up through App.id because the dialog's layout ids belong to the app module.

The same list has a second, quieter problem. The empty-state prompt 提供病例 can show alongside the bar's own 提供病例 when cases exist. I count on-screen texts ending in 提供病例 through ScreenText.of and expect exactly one. ScreenText.describe goes in the failure message so a miscount shows what was actually visible. Matching with endsWith tolerates a leading icon or prefix in the text. If the empty view's visibility is not tied to the data, the count will be two. Then the list needs to hide that view once items arrive.

ScreenText lives in the testing package and two other journey tests use it too. It probably needs to collect only visible TextViews, or the count check means nothing; I should check that. The class comment should describe the two new behaviours. Since the new test logs in fresh, it is independent of the signature test's state.